The course enrolment test never checks rating a course. That means a learner's rating and comment could be lost or changed on the way to the server without anyone noticing. The test should rate an enrolled course with four stars and a short comment, with the learner's name shown, and confirm the server stores exactly those values.

Right now the enrolment flow in CourseEnrolTest stops once the Continue label shows. It checks that the server's course record for 751 reports stage 0 and that the learn model is named "Security Awareness", then goes on to Continue into the curriculum. The secondary button on the course screen, course_secondary_btn, opens the rating screen, and nothing exercises it. I want to cover it in the same place, after enrolment and before Continue, because rating needs an enrolled course and slotting it in there avoids a separate setup.

The steps follow the pattern the test already uses. I wait until the button is shown, tap it, and follow to RatingActivity. There I set the RatingBar to 4, type "Clear and short" into the comment, and submit. Then I wait for the activity to finish and read back learn_ratings.json for course 751. The assertion should pin the exact serialised fragment: selected_rating "4.0", the comment text, and anonymous_review "false". That catches a float being turned into an int, a dropped comment, or an inverted anonymous flag.

Other parts of the project probably need changes too. The server stub has to accept and serve the ratings endpoint, and the layout must expose rating_bar, rating_comment and rating_submit. I still need to check both.